The Room database implementation for the `strings` table cannot be used with the Room and SQLite libraries the project links against. It overrides and calls methods and types under short, unclear names such as `g`, `h`, `n_2`, `k_2` and `j_2` instead of Room's own hooks. It also never provides the table-clearing operation that a Room database must have. The goal is an implementation that builds and runs on the real Room API. It must keep the same schema, identity hash and callback behaviour. A schema mismatch report should name the entity class as it now exists.

Today the class extends ValnovikDatabase but speaks a vocabulary nothing else in the project uses. The invalidation tracker is built in a method called g that returns an n_2, and the open helper comes from h, which takes an h_2 and returns a k_2. The delegate methods a through g receive a j_2, run SQL through r, and read callbacks from a field a_7. The remaining overrides are j, p and q. It is unclear what these names stand for, and they do not line up with Room's RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase. So the class cannot override the abstract members Room expects, and the new StringDaoImpl cannot sit on top of it. There is also no clearAllTables, which RoomDatabase requires.

I want each override to map onto the Room hook it plays the part of. g becomes createInvalidationTracker and h becomes createOpenHelper. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. j becomes getAutoMigrations, p becomes getRequiredAutoMigrationSpecs and q becomes getRequiredTypeConverters. The fields turn into mCallbacks and mDatabase, r becomes execSQL, and TableInfo.a becomes TableInfo.read. One option would be to keep the short names and add forwarding shims, but that only adds a layer nobody can read and still needs the real overrides. Writing the class directly against Room's types keeps it aligned with how StringDaoImpl already uses RoomDatabase, EntityInsertionAdapter and DBUtil.

The schema must not move. The CREATE TABLE for `strings` keeps three NOT NULL text columns and the composite primary key on key and locale. The identity hash a9b9de3983b1886788fb87a47e121250 stays the same in the master-table insert and as the first hash handed to RoomOpenHelper. The second hash, 6818e07fa2cf9adbce1f0b99507179ef, stays as it is. If either hash drifted, existing installs would fail validation. The order inside onOpen also matters. mDatabase is set and internalInitInvalidationTracker runs before any callback, and each callback list is null-checked and walked in order. onPreMigrate still drops FTS sync triggers, now through DBUtil.dropFtsSyncTriggers. The one deliberate text change is the validation failure message. The DAO now imports the entity as strings.AppString, so the message names that class instead of org.valnovik.database.entity.AppString.

clearAllTables is new, so I need to get its edges right. It asserts it is off the main thread and deletes from `strings` inside a transaction. In the finally block it ends the transaction, then runs a full WAL checkpoint and closes the returned cursor. It only issues VACUUM when the handle is not inside a transaction, because VACUUM cannot run within one. That covers a caller that invokes it while an outer transaction is still open.

Other pieces move at the same time. The AffilateDao interface and StringDaoImpl are added, and getRequiredTypeConverters still maps AffilateDao to StringDaoImpl.getRequiredConverters(). The companion's buildDatabase is renamed getInstance, so its callers probably need a look. getAutoMigrations now takes a map keyed by AutoMigrationSpec subclasses and still returns an empty Migration list. getRequiredAutoMigrationSpecs still returns an empty set.

A test should open a fresh database and check that onValidateSchema passes against the created table. It should insert two rows with the same key and locale through insertStrings and expect one row with the later value. It should confirm getStrings filters by locale and countStrings matches. It should call clearAllTables off the main thread and expect a count of zero afterwards. It should also tamper with the table shape and check that the failure message names strings.AppString.